The network game tests are flaky. They step from the mode selection into the lobby, and from the lobby to a table, with a single tap and then a wait. When the program drops that tap, for example because the screen is still settling or a button is not yet taking taps, the test waits until it times out and fails. Many other waits also have short limits, between 5 and 20 seconds, and these run out when the machine is busy. The tests should move through the screens as reliably as a user who taps again. They should fail only on real faults, not on slow runs.

Right now `enterGame` does one `Harness.tap(540, 147)` for 5P STD and then waits up to 30 s for `SwitchView.LOBBYVIEW`. Then it does one `Harness.tap(300, 82)` on the first table and waits up to 15 s for `TABLEINSIDEVIEW`. If the first tap is ignored, nothing ever taps again, so the wait can only time out. A longer wait alone does not fix that. The test needs to behave like a user and tap again while the screen has not changed.

I want to use a helper on `Harness`, `tapUntil`, which takes a tap action and a condition. It repeats the action until the condition holds or its own limit runs out, and it returns whether the condition held. The name `tapUntil` is used in the sibling tests too. LoginTest's guest path uses it for the same 5P STD tap. MatchJobsTest's `openMatch` wraps its two taps, MATCH and then the match itself, and waits for `MATCH_RANK`. I give it the action as a lambda so that a path of several taps can repeat as one unit. This beats writing a retry loop in each test.

Re-tapping has a risk. The tap coordinates must not do something harmful on the screen that comes next. For example, a second tap at (300, 82) must not land on something in the table view before the condition checks the view. The helper probably checks the condition before each new tap and pumps between taps, so it should stop as soon as the view changes. I still need to confirm that it behaves this way. The existing `Harness.pump(1100)` between the two steps stays as it is, because the lobby may ignore taps that come too soon after the last one.

The other failures come from tight limits, not lost taps. These waits become 30000 ms:
- `gt.selCharFlag`, which was 20 s.
- The "手气卡使用成功" toast, which was 10 s in one test and 15 s in the other.
- `gt.szmsg` ending in "(当前为0张)", which was 5 s.
- `!gt.m_shouqiFlag` and the auto-play button going back to 0, both 10 s.
- The chat dialog closing after a phrase row, and its ListView getting children, both 5 s.
- The faces grid filling and the "#11" text appearing, both 5 s.
- The ten-second chat cooldown check, which was 12 s.

A generous limit costs nothing when things go well, because `waitFor` returns as soon as its condition holds. The existing 60000 ms wait for the player's own turn is already longer, so I leave it alone. The short `waitFor(gt.mChatDlg::isShowing, 3000)` inside `openChat` is deliberately short, because its loop opens the chat again if it did not open. That one stays at 3 s as well.

This is a test-only change, and the behaviour the tests pin down stays the same:
- After a redeal there are four new cards that share none with the old hand.
- The wallet goes down by 2 yuanbao when the card is bought.
- The "道具『手气卡』不足" toast appears when the player has neither the card nor the money.
- The auto-play pins change state as before.
- The chat bubble shows "#11".

The same pattern, `tapUntil` for screen changes and 30 s waits elsewhere, goes into the login, lobby and match tests, so that the whole suite behaves consistently.

For checking the work, the lobby and table steps must still assert that the expected view was reached, by asserting on what `tapUntil` returns. The suite should then pass repeatedly under load without any change to the product code.